The remote config setup names a `FirebaseRemoteConfigSettings.Builder` variable `settings`. That reads as if it were the built settings object, when it is really a builder. The ad code has similar vague local names. The name should say what the object is, and nothing should change in behaviour.

Today the code creates a `FirebaseRemoteConfigSettings.Builder`, stores it in a local called `settings`, sets the minimum fetch interval to 0, and then passes `settings.build()` to `remoteConfig.setConfigSettingsAsync`. The name reads as if `settings` were the finished settings object. That makes the `.build()` call look odd, and a reader could think the builder is what gets applied. I'll rename it to `settingsBuilder` so the type and the name match. I'm not restructuring this into a chained builder expression, because the point is clearer naming, not a change of style.

The same clean-up goes into the ad code. Vague locals like `i`, `bitmap` and `objectArray` become `errorCode`, `bannerRequest` and `adObject`. Each rename is local to its method, so no callers are affected. The remote config path keeps the same call order: the config is set on the manager first, then the interval of 0, then the async settings, then `fetch(0L)`. A test needs to pin down only that the fetch still runs with those settings, since behaviour is unchanged.